Several plugin test classes each define their own private helper that builds an argument map from key/value pairs. The copies have drifted, and some tests still fill maps by hand. I want one shared way to build named arguments for calls across the plugin tests, so they stay consistent and shorter.

Right now FlutterAliPluginTest has a private static args(Object...) that fills a HashMap by taking every even element as a String key and the next one as its value. The share plugin test has an identical copy. The WeChat plugin test has its own variant that accepts only Strings. The utils test has no helper and builds its maps with put calls. Everything goes through the DartSide test harness, so the sensible place for one public static args is DartSide itself. Each test can then import it statically instead of keeping its own copy. The Object... form is the one to keep, because the WeChat expectation needs an Integer value (error 0) alongside Strings.

In this file the only work is removing the local helper and its HashMap import and adding the static import. The call helper keeps calling args(pairs) unchanged. An odd number of pairs would still overflow the array, the same as before. No new test is needed. The existing tests passing unchanged is the check that the shared helper builds the same maps.